Several activities have a private Object field that has the same name as their inner adapter class, MyCustomAdapter1. Readers have to stop and work out which one `new MyCustomAdapter1()` means, and the comments have to warn about the clash. The field should get an ordinary name that is clearly separate from the class. Nothing about behaviour should change.

In this activity, `private Object MyCustomAdapter1` has the same identifier as the inner class `MyCustomAdapter1 extends BaseAdapter`. onCreate calls `list.setAdapter(new MyCustomAdapter1())`. That resolves to the class, because `new` needs a type, and the field is never read there. The field is reached only through getMyCustomAdapter and setMyCustomAdapter. Java allows the shared name, but readers get confused, and the comments spend their words explaining the clash. I'll rename the field to myCustomAdapter, which is camelCase and matches the getter and setter names. The class name stays as it is, because the inline `new` in onCreate uses it. I'll also reword the comments so they no longer talk about a shared name.

The accessors keep their names and signatures, so callers should be unaffected. I still need to search for any other direct reads of the old field name. In the setter, the parameter is already called myCustomAdapter, so it now shadows the field. The assignment must keep `this.` so it writes the field and not the parameter. sepact, Juneactivity and firstActivity have the same pattern and need the same rename. A simple test: set a value, then get it back, and check that the list still uses a MyCustomAdapter1 instance.